The coroutine plumbing in PlaybackSyncJob and its sibling suspend lambdas and continuation classes uses an unclear type name, j01, where the standard Kotlin continuation type belongs. That makes the code hard to read and hard to check against library contracts. The signatures should use kotlin.coroutines.Continuation so the intent is plain and the code matches the rest of the project.

PlaybackSyncJob extends xz6 with arity 2 and takes a nullable completion typed as j01. The `i` entry point casts its second argument to j01. The `s` factory takes a j01 and returns one, copying the job with the same mode byte so the fresh instance takes the same branch in `v`. Nothing in the logic depends on the name j01. It is only the continuation parameter threaded through the state machine, so I can swap it for kotlin.coroutines.Continuation without touching behaviour. A typealias or a wrapper type would leave the unclear name in place, so I am not taking either route.

This only works as one sweep. The `s` override has to match xz6's declared signature, so the base class probably needs the same rename. So do the Java continuations such as AwaitContinuation, ResumeSuspendLambda and the Continuation2 subclasses, plus the PointerInputEventHandler implementations, DispatchLambda2 and ProbeLambda. Where the scope type b21 shows up alongside, I will change it to CoroutineScope in the same pass. A build that compiles every override is the real check. A test should confirm that `i` with mode 0 and mode 1 still returns the same result as before.